The auto-pay purchase tip for a collected book is still tied to a dialog manager and predicate type, PurchaseDialogManager and its ActivityPredicate, that no longer match how the purchase flow is organised. The purchase tip and the batch-buy dialog should both be driven by one manager for collected-book purchases. The host page should hear back through one callback interface. The dialog should look and behave exactly as it does today, including showing the payment view only when auto-pay is off. Otherwise the purchase dialogs drift apart and are hard to follow.

AutoPayDialogEmitter builds the purchase tip dialog. It holds an owner of type PurchaseDialogManager and options of type PurchaseDialogManager.ActivityPredicate. Inside its emit method it creates the CustomDialog, fills in the message layout, and appends the view from PurchaseDialogManager.buildPaymentView only when ReaderManager reports auto-pay as disabled. The batch-buy emitter is moving over to CollectedBookManager and its Callback. CollectedBookManager.loadChapter constructs this emitter with itself and a Callback, so the old types no longer line up and the emitter has to follow.

I'll keep the change purely a retyping. The owner and options fields, the constructor, and the local aliases become CollectedBookManager and CollectedBookManager.Callback. The static buildPaymentView call goes through CollectedBookManager. I could instead add an adapter from Callback to the old predicate. That would keep two parallel abstractions for one flow, which is exactly the drift this work is meant to remove. The dialog layout, setCanceledOnTouchOutside(false), prepare(), and the key listener all stay the same. So does the auto-pay condition that the comment says must match the auto-pay row above.

Other pieces still need a look. The new manager must really provide a static buildPaymentView with the signature the emitter calls. DialogKeyListener probably reads owner or options from the emitter and needs the same retyping. Any callers left on PurchaseDialogManager also need checking. A test should confirm two things. First, the payment view appears only when auto-pay is off. Second, the dialog shown through loadChapter is registered with dialogHolder.